The share dialog can crash. If the video fails to load, the OK button is still enabled and tapping it dereferences a null video. If the collection has not loaded when the user picks the playlist option, the dialog crashes on a null collection. Sharing should only go ahead once the data it needs is present.

In the video loader's onLoadFinished, mVideo is set to the returned data and mOkayButton is enabled unconditionally, even when the load gives back null. The OK handler then calls mVideo.getFreewheelId() on both branches, so a failed video load leads to a null dereference. The playlist branch also calls mCollection.getTitle() without checking, and the collection probably loads separately, so it can still be null when the user confirms. I'll enable the button only when the loaded video is non-null, which keeps the handler from running without a video.

For the playlist branch, I'll check mCollection before calling sharePlaylist. When it is null, I'll return early and not dismiss, so the dialog stays open and the user can retry once the collection arrives. Disabling the button while the collection is missing would also block sharing the episode, which doesn't need the collection. Tests should cover a null video load leaving the button disabled, and confirming with the playlist option and a null collection keeping the dialog open without crashing.